KeyMatchFilter reports a match even when the parent filter rejects the store, because its result is thrown away and true comes back regardless. The filter should return the parent's verdict. Decoding an empty string should also return an empty string rather than failing.

In matches, after the early return false that logs LOG_MESSAGE under LogTags.FILTER, the code calls super.matches(store) and ignores its boolean. Control then leaves the try, the finally restores matchedValue to previousValue, and the method returns true unconditionally. So every store that gets past the early check counts as a match whatever the superclass decides. I'll return super.matches(store) directly from inside the try. The finally block still runs and restores matchedValue after the superclass call, so the save/restore behaviour stays the same. The trailing return true becomes unreachable and goes away.

The private decode helper has a related problem. It uses a do-while, which reads and writes chars[0] before checking the bound, so an empty input throws instead of yielding an empty string. A plain for loop guarded by index < chars.length keeps the same per-index key selection and fixes that case.

Tests should pin down three things. First, matches returns false when the superclass returns false. Second, matches returns true when the superclass returns true. Third, matchedValue is restored to its earlier value in both cases. A test for decode on an empty string would also help, if the helper can be reached from a test.